The step that puts a signed WeChat on the Robolectric device lives inside the package-private helper for the order screen tests, so tests outside that package cannot use it. Any test that shares to WeChat needs it. Make it reachable from any test, so order tests are not the only ones that can simulate WeChat.

Right now OrderTests.installWeChat builds a PackageInfo for com.tencent.mm. It reads the SDK's private WX_APP_SIGNATURE field from WXApiImplComm by reflection and installs the package through the shadow package manager. OrderTests is a final, package-private class in the order UI package, so only the order screen tests can call it. Its Javadoc also mixes two concerns, WeChat on the device and sample orders. I'll move the install step into a small public WeChatApp class under the business utils test package and expose it as WeChatApp.install(). OrderTests then keeps only the order builders, and its doc comment and imports shrink to match.

The callers are OrderConfirmationActTest, OrderStandardContractActTest, OrderPlanPreviewActTest, OrderContractActTest and OrderStandardPreviewActTest. Each one swaps its call and imports the new class. The tests themselves need no new assertions. They should keep passing, which pins down that the SDK still sees WeChat as installed and signed.